Prices with cents lose them on the product list. If I set a row's price to 0.29 with quantity 1, the row can show a total other than 0.29. The running total at the bottom can also drift from the plain sum of the row totals; with an existing 290 line it should read 290.29. Separately, clearing a row's quantity field shows that row's total as 0, but the quantity it stores keeps its old value. The cart and item count then disagree with the screen. Totals should match what a person would add up by hand.

The adapter gets every number from onlyTwoDecimalPlaces. Since its result can be multiplied and stored in a float, it probably returns a float. In onBindViewHolder and in the price dialog paths, the product of two of these floats is stored in a double. The double is turned into a string with String.valueOf and passed through onlyTwoDecimalPlaces again. Widening a float to a double keeps the float's binary error, so a price of 0.29 becomes a double string slightly below 0.29. Depending on how onlyTwoDecimalPlaces trims, probably by cutting rather than rounding, the row shows 0.28 and not 0.29. The running total has the same problem, and worse: each row total is added into a double, so the error builds up over the loop.

For the row totals, the simplest fix is to keep the product as a float. String.valueOf of a float prints the shortest decimal that maps back to it, so 0.29f prints as "0.29" and the second pass through onlyTwoDecimalPlaces has nothing to cut. I will make the change in all three places where a row total is computed (initial bind, edit-price dialog, and the other price-edit path) so the row looks the same no matter how it was set. Moving everything to BigDecimal would be cleaner in theory, but onlyTwoDecimalPlaces and the stored edit fields are string/float based throughout, so that rewrite is bigger than this bug.

The running total is the one place where values pile up, so float is not enough there: enough float additions would drift again. I will keep a BigDecimal, starting at ZERO. Each row adds new BigDecimal(String.valueOf(float)), so 0.29 is added as exactly 0.29 and not as the float's binary value. The text view is set from toPlainString, so a large total never shows up in exponent form before onlyTwoDecimalPlaces formats it. The local still hides the field of the same name, and I leave that as it is.

The empty-quantity branch in the quantity watcher already treats a blank field as 0 for the row total. But it never updates editQty, so the summary loop, which reads getEditQty when the value is not empty, still counts the old quantity. I will set editQty to "0" there so the stored item agrees with the total on screen. I will also correct the comment that said editQty keeps its last value. A "0" is not empty, so the loop will count it as zero, which is what we want.

A test should add a second row, open its price editor, enter 0.29, and assert that the row reads "Total : 0.29". With the existing 290 line already in the list, it should also assert that the running total reads "290.29". That checks both the float row path and the decimal sum together.